Equality checks in AddressRegionEntity and many other model classes call an opaque helper, la.j_2.a, whose purpose isn't obvious to readers. They should use the standard Kotlin null-safe equality helper, Intrinsics.areEqual, with equality behaviour left exactly as it is.

Right now AddressRegionEntity.equals checks the int code first and then compares name and fullName through j_2.a from la. The name says nothing about what it does. From how it is used, it is probably a null-safe two-argument equals, but that is not clear at a glance. The same call appears across the project: data-class equals methods, enum title lookups, and a Boolean.TRUE check in an observer. I want to switch all of these to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality. I am not writing a local Objects.equals wrapper or renaming la.j_2, because the Kotlin runtime is already a dependency and the other files use it.

The order of the checks in equals stays as it is, int first. Null names must still compare equal to null. Before I drop anything I still need to confirm that j_2.a really matches areEqual, and that no other caller needs la.j_2. A test should pin equals with null and non-null name and fullName, plus a case with different codes.